The Wi-Fi test currently reaches "成功连接机场wifi" only because the shadow manager already reports a joined network when the screen first checks. A real device joins a moment later. The test should model that delay, so it covers the path where the screen waits for the connection to appear.

Right now the test turns Wi-Fi on, checks that "开启wifi" is shown and that the manager reports Wi-Fi enabled, then idles the main looper for 5 seconds so the scan fires. After that it waits for the status to start with "成功连接机场wifi". Whatever connection info the shadow WifiManager holds is visible from the first moment. So the screen never sees an unjoined state, and any retry or wait logic it has for a late join goes untested.

I'll save the current WifiInfo from getConnectionInfo and set a blank ShadowWifiInfo.newInstance() before the 5-second idle. That way the screen's first look finds no network. After the idle I put the saved info back, and the existing waitUntil should still end in "成功连接机场wifi" and then "成功连接网络". I'm not changing the app code or adding a new fixture, because the shadow's setter already lets me stage the timing inside this test.

One thing still needs a look. If the screen reads connection info only once and never retries, this test will now fail. That failure would point at a real gap in the app, not a mistake in the test.